The app is supposed to check hourly for notices the server keeps for a user, such as "someone followed you", and show them as system notifications. Nothing in the Start tests checks this path, so it could break unnoticed. I want a test where another user follows the logged-in user, the hourly check runs, and the expected notification appears. Separately, the room-restart test in the same class retries the server start in a loop with sleeps when the port is busy. That loop hides a slow restart and makes the test harder to read, so it should be removed.

The room test stops the running server, writes a temporary rooms.txt, and then calls Main.start(dir). It retries up to 40 times with a 250 ms sleep whenever it gets a BindException. The comment explains why: the old listening sockets close only once their accept threads wake. I want a single Main.start(dir) call after server.server.stop(). That only works if stopping frees the port by the time it returns. I still need to look at the stop path to confirm this, because no other code is changing alongside this test. If I remove the loop, the BindException import goes, and I need BooleanSupplier for the new test.

For push notices, I want to drive the real flow rather than call a notification helper directly. The test launches Start and waits for Guide. It creates a guest account `a` with the existing `guest` helper, then logs in through the QQ button on Login and waits for MainActivity. From the test thread it calls ApiClient.getInstance().followUser with a's userId and password and AppStatus.appIndex, so the server should now hold a "new follower" notice for the logged-in user. Firing the alarm through Start's scheduling code tests what actually ships.

Start may register more than one alarm, so I don't take the first scheduled alarm from ShadowAlarmManager. I filter on an interval of exactly 3600000 ms, which is one hour, and send that alarm's PendingIntent. Fetching the notice and posting it is probably asynchronous. So I wrap the check in a BooleanSupplier, pass it to app.run with a 5000 ms limit, and then assert the same supplier afterwards. That way a timeout fails clearly instead of passing by accident.

The check scans every notification the shadow NotificationManager has recorded. It looks for one whose EXTRA_TEXT equals "游客" + a.account + "(" + a.account + ")关注了你", which pins both the nickname format and the account in parentheses. Wrapping the text in String.valueOf guards against notifications with no EXTRA_TEXT: the value becomes the string "null", which won't match, instead of throwing. Matching exact text rather than just counting notifications means an unrelated notification cannot satisfy the test.